The two push-registration callbacks in CompanySwitchActivity use meaningless parameter names (arg1, arg2, str), so it is hard to tell which one carries the alias and which the tags. Give them descriptive names so the retry logic reads clearly, with no change in behaviour.

Both tagsCallback and aliasCallback implement TagAliasCallback.gotResult(int, String, Set<String>). On code 6002, if NetUtil.isNetworkConnected reports a connection, each one posts a retry message to handler, delayed by 1000 * 60 ms. The tags callback uses what 1002 with the Set argument. The alias callback uses what 1001 with the String argument. Right now those parameters are called arg1/arg2 in one callback and str/arg2 in the other. A reader has to know the interface signature to see that the String is the alias and the Set is the tags.

I'll rename them to alias and tags in both callbacks and update the two obtainMessage calls to match. This is a rename only. The message codes, delay, network check and switch structure all stay as they are, so the values passed to handler are unchanged and no other code needs to change. Giving both callbacks the same names makes them easy to compare. There is no new behaviour to test; it only needs to compile.